Updating an upload queue entry's status or progress crashes with a NullPointerException when no stored row matches the given queue ID. That can happen if an entry is gone by the time an update arrives. Such updates should simply do nothing instead of taking down the app.

Both updataStatus and updataProgress in DBUploadQueneUtil look up the row with a queryBuilder filtered on QueueId and call unique(). That returns null when nothing matches, and the existing comment already notes the next line doesn't handle it. Both methods then call setters on the result at once, so a missing row means a NullPointerException. The likely cause is an update for a queue entry that no longer exists, perhaps because it was deleted or never saved. I'll check the callers to confirm that.

The smallest fix is to return early when the lookup yields null, in both methods. No update is written, and the comment in updataStatus should say so instead of warning about the crash. I'm keeping unique(), so it will still throw if several rows share a QueueId. Widening that is a separate decision. A test should call each method with a queueId that matches no row and assert no exception is thrown and no row changes. It should also confirm that an existing row still gets its status, or status 1 plus progress, written as before.